The single-player setup screen is hard to read because its local names carry no meaning. The history button is called cmd2, and the "X moves first" radio button is called zfirst, which looks like a typo next to ofirst. The parsed history record is called data1. The annotation above onCreate lists the same ResourceAsColor suppression three times, and one click listener is spelled with a full package path while every other one uses the short form. I want these names to describe what they hold and the clutter removed, with the screen's behaviour left exactly as it is.

In onCreate the screen looks up the history button as cmd2 and the two radio buttons as zfirst and ofirst. Each radio button's OnCheckedChangeListener unchecks the other one when it becomes checked, and plays soundPlayer if Option.moveMusic is on. Later, the start handler checks zfirst.isChecked() to decide whether to put 1 or 0 into the "first" extra. The code that reads the history splits the stored string at "#" into pieces held in data1. It then cuts each piece at its first "$" and first "@" to fill name, score and date. A score that is not an integer throws inside Integer.parseInt, and the catch block below handles it.

Nothing here is broken in behaviour; the trouble is readability. zfirst is bound to R.id.xfirst, so the "z" is misleading, and it sits awkwardly beside ofirst. cmd2 says nothing about opening the history. data1 suggests there is a data0 or data2, but it is just the current record. The @SuppressLint annotation names "ResourceAsColor" three times, which is noise. The clear button's listener is written as android.view.View.OnClickListener, while the history button and the rest use View.OnClickListener. That mismatch makes a reader wonder whether a different type is involved.

I plan a pure rename. cmd2 becomes btnHistory, zfirst becomes xFirstButton, ofirst becomes oFirstButton, and data1 becomes item. I collapse the annotation to the single @SuppressLint("ResourceAsColor") and shorten the qualified listener type to View.OnClickListener. A wider cleanup is tempting, such as pulling the duplicated radio-button listener into a shared helper or reworking the "#"/"$"/"@" parsing. I am deliberately not doing that here. Changing structure would mix a behavioural risk into what should be a no-op review. The matching screens get the same treatment: Option's cb1/cb2 and cmd1..cmd3, and Multiplayer's List and currentDateIndex/nextDateIndex. That way the naming style stays consistent across the project.

The points to get right are the captures in the anonymous inner classes. Each radio listener refers to the other button, so both must be renamed together and remain final. The start handler's isChecked call must point at xFirstButton and not oFirstButton, or the "first" extra would flip. In the parsing loop every occurrence of data1 has to change: the substring call, the Log.i calls, parseInt and the date extraction. Otherwise it will not compile, or a stale name could shadow something. Shortening the listener type only works if View is already imported. The existing View.OnClickListener used for the history button shows that it is.

Beyond this file I don't expect callers to be affected, since all of these are locals. The view IDs R.id.history, R.id.xfirst and R.id.ofirst keep their names, and the layout XML needs no edits. The intent extras "XorO" and "first" and the log tags "item", "name", "score" and "date" stay the same. Whatever reads them should therefore see identical data.

For tests, I would pin down the behaviour that should not move. Checking the X-first button unchecks the O-first one and the reverse, and the sound plays only when Option.moveMusic is set. The started game receives first equal to 1 when X-first is checked and 0 otherwise. A stored history string with a couple of "name$score@date#" records parses into the same name, score and date arrays as before. A non-integer score still falls into the catch path.